Permission handling in the click dispatchers and the camera screens refers to utilcode types by unclear short names such as s_2 and w_2.c. Call sites should use the library's readable permission API, so the intent stays clear and the code keeps compiling against the published library.

In this dispatcher, kind 22 casts the target to s_2 before it hands it to StkPermissionHelper.onViewClick. The comment there says the same thing. What that type is is unclear from its name. Meanwhile, LevelActivity and ScaleActivity check camera access with w_2.c(Manifest.permission.CAMERA). The fix is to name the real API. Here that means casting to PermissionUtils.OnRationaleListener.ShouldRequest, importing PermissionUtils instead of s_2, and updating the comment. The cast has to match what StkPermissionHelper.onViewClick actually takes, so I still need to confirm its signature. The same goes for onRequestClick in the other dispatcher.

This rename should not change behaviour. The kind numbers and the dispatch order stay as they are. The second dispatcher sends every kind other than 0 to 5 to the permission call, and that stays too. Other files probably still import s_2 or w_2 and need the same treatment, so I'll search for them. A test should check that kind 22 still reaches the permission helper with its target. It should also check that the camera screens hide the permission button only when isGranted returns true.